The test helper that scrolls a ListView to its end and lets it settle does not reliably leave the list showing its final rows. Tests that page through search hits or comments then check the last visible child, such as the "暂无更多" footer, and can read stale rows. The helper should leave the list laid out at its true end.

Right now scrollToEnd selects the last position, measures the list at 480 by 800 exactly, lays it out, and only then fires onScrollStateChanged with state 0 on the shadow's scroll listener. The lists page on that idle callback, so the adapter can gain rows or a footer during it. Nothing lays the list out again afterward, so the children still reflect the old adapter contents. New tests like the search and comment ones call scrollToEnd and then read getChildAt(getChildCount() - 1) or tap the child before it, so they would see stale views.

I'll pull the measure and layout into a small private helper. I'll run it once before the scroll-state callback, because the listener probably checks the last visible position and needs the selection applied first. I'll run it again after, so the children match whatever the listener added. Asynchronous loads still need the tests' waitFor, but once the footer settles, the second layout shows it. A test should check that the last child is the "暂无更多" footer straight after scrollToEnd.